In the cota distribution listing screen, a successful HTTP response with an empty body, or any failure other than an I/O error inside the background request task, is not sent to the usual error handling. The user gets a crash or silence instead of a warning. Every failure in that task should reach the error handler.

Inside the background task of DistribuicaoCotaListagemActivity, the code checks only response.isSuccessful() before calling body.code() and body.getMessage(). A 2xx response with a null body therefore throws a NullPointerException. The catch clause accepts only IOException, so that exception and any other runtime failure (a bad cast, a parsing problem) skip handleError. The else branch already guards body against null for failed responses, so the successful branch is the gap. I will add the same null guard to the success condition, which sends a bodyless success to the else branch. There it shows response.message() through WsDialog.showAvisoDialog.

I will also widen the catch to Exception so that handleError sees everything. The narrower option is to list specific runtime types. That would keep missing cases I cannot foresee. handleError probably needs a look, since it now receives any Exception type and not just IOException. Tests should pin down three cases: a successful response with a null body shows the fallback warning without crashing, a body code of 500 still shows its message, and a runtime exception thrown in the task reaches handleError.